The Rockport test adapter still depends on the old helper object with the unclear name `l_2`, the old `rowbindings`/`tablebindings`/`dates` packages, `RowClickAction`, and the old generated binding field names. The other health-test screens (Cooper, VO2) have moved to the shared helpers and renamed bindings, so this adapter no longer matches them and will not build once the old pieces go. It should be brought in line so the Rockport header, rows and category table look and behave exactly as before, using the same shared pieces as the sibling adapters.

Today `RockportTestAdapter` builds its header by hand. It calls `l_2.I(id, view)` for six ids in a nested chain and keeps `missingId` pointing at the first one that is not found. For each test row it fills `tvDateLabel` through `DateFormatter.format` and fills `tvTestValueLabel` with a "%s %s" join of the VO2max string and the unit string. The VO2max is rounded with `l_2.M(value, 2)`. The row then builds a category table from `ItemFlexibilityCategoryBinding` and `ItemTableCellBinding`, reading `tvBotLinear`, `tvTopLeftCategory`, `tvAgeGroup`, `tvValue` and `rootLayout`, and finally attaches `RowClickAction(8, topLay, arrow)`.

The need comes from the rest of the health-test code moving on. `CooperTestItemHolder` and `CooperTestAdapter` now import `rowbinding`, and the holder also imports `tablebinding` and `utils.DateFormatter`. They look views up with `ViewBindings.findChildViewById`, round with the `roundTo` extension, and use `clickactions.TableRowClickListener`. The layouts' generated fields have new names there: `tvDate`, `tvValue`, `textTitle`, `textGender`, `textValue`, and `root`. This adapter shares those same row and table bindings, so it has to follow. Otherwise it either breaks the build or keeps the old modules alive for one screen.

I'm doing a direct one-for-one swap rather than restructuring, for example collapsing the nested header lookup into a generated `bind` call. The siblings keep the same nested-null-check shape with `missingId`, so matching them keeps the three adapters easy to compare. It also keeps the error reporting identical: the first missing id is still the one reported. `findChildViewById` returns null for a missing child, as the old lookup appears to, so the casts to nullable types and the null checks stay valid. I still need to confirm that the old lookup searched the same subtree and did not do a plain `findViewById` with different depth semantics.

There are two semantic points to check carefully. First, `rockportTestItem.vo2max.roundTo(2)` must produce the same value and type that `l_2.M(…, 2)` did, because it is passed as a format argument to `txt_vo2max_rockport_test_item`. If the string's placeholder expects a float, a change of type would alter the output. Second, `DateFormatter.formatDate` in `utils` must format the date exactly as the old `format` did, since the date text is user-visible. The Cooper holder also wraps its rounded value with `toDecimalString()`. The Rockport string feeds the number straight in, so I'm leaving that out here unless the resource turns out to need it.

For the field renames I have to be careful: `tvValue` used to be a table-cell field and is now the row's value field. The table cell's value is now `textValue`, and the cell's age-group text becomes `textTitle`. Mixing these up would still compile and would silently put text in the wrong view. The category header's corner cell still shows `legend.identifiers[0]`, so an empty identifier list still throws, as before. Cells still follow the iteration order of `legend.categories`. The new listener takes the same `8, topLay, arrow` arguments. I should check that `TableRowClickListener` interprets 8 the same way `RowClickAction` did.

A test should pin down several things. The header binding should report the right missing id when any one of the six views is absent. A row should show the formatted date and "<VO2max text> <unit text>" with two-decimal rounding. The table should contain one category header plus one cell per category, in map order, with key and value in the right views. Tapping the row should toggle the table and arrow as it did before.